The editor downloads each layer image into the app's cache folder under a fresh temp name every time, so these files pile up and are never removed. Downloaded layer images should go where the main screen's existing clean-up empties them, so they stop accumulating.

Right now StringTask opens the URL with a bearer token and writes the stream into a file from File.createTempFile, prefixed "layer_" plus warningTxt, with suffix ".img", in MyApp.getInstance().getCacheDir(). The unique name is deliberate: Glide must never show an earlier image cached under the same path, so reusing one fixed file name is not an option. The cost is that every download leaves a new file behind in the cache directory, and nothing here deletes it.

The main screen already empties a temp folder through TempDirTask. I'll point createTempFile at new File(MyApp.getInstance().getTempDir()) rather than write a separate purge, and update the comment here and in TempDirTask to say that the editor's downloads land there too. The folder itself has to exist when createTempFile runs. The clean-up only empties it, so that is probably fine, but I still need to confirm where it is first created. A test should check that a downloaded layer file is created under the temp dir and is gone after the main screen's clean-up runs.